The trip screen still drives the routing library through opaque single-letter methods. The RoutingListener callbacks are overridden as a() and b(). PolylineOptions is set up with three overloaded a(...) calls, and route points come from route.b(). The walking-directions dialog has already moved to the descriptive API: onRoutingStart, onRoutingCancelled, getPoints, and color/width/addAll. The trip screen needs the same treatment so that it compiles against that API, draws the pickup and dropoff route polylines exactly as before, and stays readable. The optimized-location dialog variable should be typed to match the current dialog class hierarchy.

In TripFragment, both the pickup route (originPoint to pickupPoint) and the dropoff route (dropoffPoint to destinationPoint) are built with the Routing builder, using waypoints(...) and withListener(...). The anonymous RoutingListener overrides a() and b() for start and cancel. On success it fills a PolylineOptions through three a(...) calls: an int color from R.color.secondary, a float width of 10.0F, and the list from route.b(). The result goes into pickupPolyline or dropoffPolyline. These single-letter names are unclear and no longer match the listener interface. StopDirectionsFragment now implements onRoutingStart, onRoutingSuccess, onRoutingFailure and onRoutingCancelled, and reads the route through getters such as getDurationText.

I rename the no-arg overrides to onRoutingStart and onRoutingCancelled. Since a() is the start hook and b() the cancel hook, the mapping follows from the same renames in StopDirectionsFragment. For the polyline, the three overloads are really color(int), width(float) and addAll(points), and the points come from route.getPoints(). The order of the calls matters little, but I keep it, so the lines look the same as before and only the names differ. I could have pulled the duplicated polyline setup into a helper. The goal here is only to match the API, though, so I change the two blocks the same way in place rather than restructuring them.

The success and failure overrides in TripFragment probably need the same update to onRoutingSuccess(ArrayList<Route>, int) and onRoutingFailure(RouteException). That needs a check, along with the imports at the top of the file. The optimized-dialog variable is currently typed as TripDialogFragment. I retype it as StopDirectionsFragment, which the OptimizedLocationDialogFragment assignment requires, so I should confirm that class now extends StopDirectionsFragment. setCancelable and setStyle still work because StopDirectionsFragment extends BaseDialogFragment.

For testing, I want to confirm that both routes draw polylines with the secondary color, a 10.0F width and the route's points. I also want to check that cancel and start stay no-ops, and that the optimized dialog still appears only once, guarded by optimizedDialogShown.